When a user picks a category in the community feed, the list clears but then reloads the whole, unfiltered feed. The same happens on the other reload path. The chosen category should narrow the feed on the first load and on every later load, so users actually see what they picked.

At present, RefreshFeedData(value) stores the value in search_value, resets offset to 0, and clears globalFeedModelArrayList. It then calls globalFeedViewModel.CallDataApi with an empty string in the second argument. The reload path earlier in the fragment does the same. So the selected category is stored but never sent, and the feed comes back unfiltered. The fix is to pass search_value into CallDataApi in both places. I use the field rather than the method parameter because the earlier reload path has no parameter to use. The field also keeps the filter active across later loads until RefreshFeedData("") clears it. An empty string still means the whole feed.

Pagination calls that build on offset probably also need to send search_value. No other files change, so I still need to check how the view model and the API treat this argument. A test should check that RefreshFeedData("x") sends "x" on the first call and on the next reload, and that "" goes back to sending an empty filter.